In the chat image preview, the state for the current page's large-image URL and original-image URL sits behind names about draft, forwarded, copied text and a record file name. The download-original button and the save-picture long-press read this state. Readers can easily mistake it for unrelated text state, so the names should say what it really holds. Behaviour must stay exactly the same.

When a page is selected in the preview pager, `PrivateChatActivity` stores `bigUrlHttp` through `setForwardText` into `draftText`. It stores `originalImageUrl` through `setCopiedText` into `draftText2`. `ImageClickListener` then passes `getRecordFileName(activity)` to `displayOriginalImage`, and that accessor just returns `draftText2`, the original-image URL. The long-press save dialog reads `getDraftText`. The data flow works, but every name suggests text drafts or a record file. That makes the download path look as if it feeds a file name where a URL belongs.

I am renaming the field, its setter and its getter for each value so the names describe image URLs. I am not adding new state, because the values and the points where they are written stay the same. `ImageClickListener` only has to switch to the renamed getter for the original URL. `getDraftText2` still returns the same field. Its callers probably need a look to decide whether it should go too. A test should check that after paging, the download uses the current page's `originalImageUrl` and the save dialog uses its `bigUrlHttp`.